The white noise list screen hides its title bar by reaching through a `tipsLayout` field on the title bar binding. That field is just another name for the root view, and the code casts it to LinearLayout and passes a bare 8. Hiding the bar should not depend on that alias or that cast.

Right now `initBinding` in WhiteNoiseListFragment checks the binding is non-null. It then casts `binding.titleBar.tipsLayout` to LinearLayout and calls `setVisibility(8)`. In TitleBarBinding, `tipsLayout` is assigned the same `root` ViewGroup that the constructor receives, so it is only an alias for the root. The cast adds a needless ClassCastException risk if the root is ever a different layout type.

I'm dropping `tipsLayout` from TitleBarBinding and hiding `binding.titleBar.rootView` directly, with `View.GONE` in place of 8. I still need to confirm that `rootView` resolves to that same root. setVisibility is on View, so no cast is needed, and the LinearLayout import gives way to View. Other readers of `tipsLayout` still need a look, because they break once the field goes. I'll reword the doc comment to just say the title bar is gone. A test should check that after `initBinding` the title bar root reports GONE.